When I type in the omnibar of a normal tab, the chosen search engine's suggestions never show up in the list; only visited pages, bookmarks and the plain search appear. A normal tab should list the engine's suggestions, while a private tab's typing should stay offline.

The query method takes a boolean it calls priority and hands it straight to requestSuggestions on the backend's SearchEngine. Judging by the interface's callers, that flag actually says whether the query comes from a private tab and so must stay offline. The engine reads the same argument the other way, as leave to go online. So the meaning is flipped: a normal tab sends false and the engine never asks its server, and a private tab sends true. I'll rename the parameter to offline, describe it in the javadoc as a private tab's query, and pass !offline to requestSuggestions. That is better than flipping the value at each caller, because the interface meaning stays the same everywhere. The early return for opera and about URLs, which still calls back with an empty list, stays as it is. The local named fromPrivate really comes from looksLikeUrl and only picks the base relevance. Its name is unclear, but it is outside this fix.

A test should set up a user engine whose suggestion URL points at a local HTTP server, choose it through the engine panel, and type in a normal tab. It should check that the returned phrases appear as SEARCH_SUGGESTION rows. That needs a UserActions helper that picks an engine by its row name. A matching check that a private tab lists no engine suggestions would be worth adding. Other callers of requestSuggestions probably need a look for the same inverted flag.